The settings card content classes each depend on project-local function interfaces, ButtonContentFunction and ClickAction, which sit in several differently named packages. They should use the standard Kotlin function types instead, so that the cards share one contract and interoperate with the rest of the UI code.

SettingsMarketRowContent implements app.functions.ButtonContentFunction. Its remembered StateResetAction is cast to app.functions.ClickAction before the row is built. The sibling cards (SettingsCardContent, EpgSourceCard, ClearCacheCard, PreferenceToggleCard, SettingsNavigationRowContent, PrefSettingsCardContent) use the same pattern, but they import the interfaces from app.functions, app.util or a bare functions package. These are parallel wrappers around what are really a three-argument content lambda and a no-argument callback. I am replacing them with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function0 instead of merging the custom interfaces into one package. The Kotlin types are what the consuming row and card components probably expect already, and they remove the need for adapters.

The cast of the remembered value to Function0 only holds if StateResetAction, and the other actions used as click handlers, implement Function0. That still needs a check. So does the invoke signature on each card matching Function3, because a mismatch stops the card from compiling. Fields and constructors typed with ClickAction, like $onClick in PrefSettingsCardContent, also need to switch. A test should render each card and confirm that a click runs its action.